If the user leaves the splash screen before its delay runs out, for example by pressing back, the pending timer still fires later. It then navigates and calls finish on an activity that is already destroyed. That can open the next screen unexpectedly or crash. The pending splash navigation should be cancelled when the activity goes away, so nothing happens after it is destroyed.

Right now `startTime()` builds a `Completable.timer(SPLASH_TIME_OUT, TimeUnit.SECONDS)` on the io scheduler, observes on the main thread, and passes an anonymous `DisposableCompletableObserver` to `subscribe`. That form of `subscribe` returns nothing, so the activity keeps no handle on the subscription. When the activity is destroyed early, `onComplete` still runs `navigate()` and `finish()` against a dead activity. The subscription also holds the activity through the anonymous observer until the timer completes, so the activity is leaked for that time.

The fix is to keep the subscription and dispose it on teardown. I switch to `subscribeWith`, which returns the observer itself, a `Disposable`. I store it in a nullable `timer` field and dispose it in `onDestroy` before calling super. A `CompositeDisposable` would also work, but there is only one subscription, so one field is enough. If `startTime()` never ran, the field is null and the safe call does nothing. When the timer has already completed, dispose is harmless. If `startTime()` could run twice, the first handle would be overwritten; I should check how the caller uses it. A test should destroy the activity before the delay elapses and assert that `navigate()` never runs.